MaterialsAirActivity is hard to read because many local variables and parameters have meaningless names such as bean1, bean01, i, i1, i2, l, intent1, intent2, materialsTypeBean1 and b. A reader has to trace each one back to its source to learn what it holds. This matters most in the material-list parsing, the selection-restoring loops, the category grouping and the cart-quantity methods. The names should say what each variable holds, for example the VAP entry, the passed-in material, the category, the scroll state, or the clicked position. Behaviour must not change at all.

The activity builds its material catalogue from a response whose getBaseMainVapList() entries are walked under the name bean1. Each entry is copied into a MaterialsBean called bean, so the loop body juggles bean and bean1 on nearly every line. It is easy to misread which one is the source and which is the target. Calling the loop variable vapBean makes the direction of every copy obvious.

The listener callbacks still carry the IDE's default names. onScrollStateChanged takes int i, onScroll takes first, i1, i2, and onItemClick takes i and l. I want the names that match the AbsListView.OnScrollListener and OnItemClickListener contracts: scrollState, visibleItemCount, totalItemCount, position and id. onItemClick indexes typeList and calls catograyAdapter.setSelection with that argument, so position reads correctly there. onScroll only uses first in the body, so renaming the other two changes no logic. Parameter names in an override do not affect dispatch, so this is safe against the interfaces.

In the click handler, intent1 starts SpartQueryActivity and intent2 starts CustomCaptureActivity inside the camera-permission callback. These are separate scopes, so I can rename them independently to spartIntent and captureIntent. I need to make sure every putExtra and the startActivityForResult call in the spart_reply branch switch names together. The "WOZJ" and "空调"/"安装" branches must keep exactly the same extras.

The grouping code exists twice, once in each of the two data-setting paths, and both copies use bean01 for the passList entry and materialsTypeBean1 for the new category object. I considered pulling the duplicated grouping out into a shared helper. The two loops differ in how they copy quantity, though: the first copies usestatus, consumerself and num and adds to selectedList, while the second replaces a quantity that is not above 0 with 1. Merging them is a behavioural refactor I don't want to mix with a rename. So I only rename bean01 to passedBean and materialsTypeBean1 to categoryBean in both places, and keep them consistent so the duplication stays easy to compare. Each rename is local to its block, so it can't collide with typeNewBean, typeBean00 or the outer bean.

handlerCarNum, getSelectedItemCount and getSelectedItem take a MaterialsBean named b. These are public methods, and adapters probably call them. Renaming a Java parameter doesn't affect callers, so I can use material without touching other files. Inside handlerCarNum I have to be careful that the flag-0 and flag-1 branches still act on the passed material. They set its num and remove it from or add it to selectedList, while itemBean only gates the decision. The truncating casts to int on getNum() must stay as they are.

Verification is mostly compilation plus a careful read that no reference was missed or captured by another name in scope. A behavioural check should pin down that the catalogue loads with the same prices, codes, categories and the "否"→"False" frequent-use mapping. Restoring a passList still selects the same items with the same quantities. Clicking a category scrolls the sticky list to its groupFirstIndex. The plus and minus cart buttons give the same counts, including dropping to zero and leaving selectedList below 2. The spare-part query receives the same serial number and model extras for air-conditioner installs and WOZJ orders.